Two parcelable model types have misleading names. The stroke-pattern unit (a kind plus a length) is called WeightedLatLng, and the line-cap type read by parcel type 5 is called CameraPosition. Readers and test authors take them for unrelated map concepts. They need names that say what they hold.

In TypedParcelCreator, type 12 builds a "WeightedLatLng" that holds only an int kind and a Float value. That is a stroke-pattern unit, and StrokePattern extends it. Type 5 builds a "CameraPosition" from a kind, an optional BitmapDescriptor and an optional width, which is a line cap. The names probably came from an earlier mix-up and now just confuse. I'm renaming the two classes to PatternItem and Cap. The fix is a pure rename: the type ids 12 and 5 stay the same, and so does the field layout, so the wire format is unchanged.

Every reference has to follow. That covers the creator's createFromParcel and newArray switches, the reader helper names, the CREATOR declaration, StrokePattern's superclass, and this parcel test's casts on strokePattern and pattern entries. The existing round-trip assertions on kind, value and cap width should keep passing as they are. I still need to look for other users of the old names elsewhere in the project.